The OTP and login screens still extend ComponentInjectFragment, which keeps them apart from the other fragments' common base. They should inherit from the shared base fragment, so all screens get the same lifecycle and setup behaviour and one base class has to be maintained.

Today OtpFragment extends ComponentInjectFragment, passing 3 to its constructor. The LoginFragment that goes with it also extends ComponentInjectFragment, and its ApiDataSource field carries the misleading name preferenceStore. The move is to switch both to BaseFragment. For OtpFragment that means swapping the import and the superclass while keeping the argument 3. I could add a thin shim or keep ComponentInjectFragment as an alias, but that would leave two hierarchies in use. Pointing callers straight at BaseFragment is cleaner.

I still need to confirm that BaseFragment has a constructor taking an Int. I also need to check that it provides whatever OtpFragment used from the old base, such as injection hooks and the behaviour tied to FragmentTimer or OtpVerificationCallback. Every b!! access must still fall between onCreateView and onDestroyView. In LoginFragment, every use of preferenceStore has to follow the rename to dataSource, and other subclasses probably need the same swap. A test should create OtpFragment, run it through view creation and destruction, and confirm that OTP verification still reaches its callback.